The friend screen subscribes to EventBus when its view is created but only unsubscribes when the whole fragment is destroyed. When the view is torn down and rebuilt, events can reach a fragment without a live view, and re-registering may fail. Tie the subscription to the view's lifetime.

Right now FriendFragment calls EventBus.getDefault().register(this) in onCreateView and unregister(this) in onDestroy. A fragment can outlive its view, for example when it goes to the back stack or is detached. In that gap the subscriber stays registered, so event handlers run against view fields that belong to a destroyed view. When the view is recreated, onCreateView registers the same object again while it is still registered. EventBus probably rejects a double registration of one subscriber, which would crash on the return trip.

The cleanest fix is to make the unregister mirror the register: move it into onDestroyView. Then each onCreateView pairs with one onDestroyView. I prefer this over moving registration into onCreate, because the handlers most likely touch views. I also update the comment above register to describe the new pairing. A test should navigate away and back, checking that re-registering does not throw and that no event is delivered while the view is gone.